Linked starpaths in a brick frame teleport whoever stands by one to the other. If one of a linked pair is broken and a fresh, unlinked starpath is placed in its spot, the surviving starpath still points at that position. It should not crash the game on its next tick; it should just go on ticking without teleporting anyone. Loading a saved starpath should also respect whether a link was actually stored.

In the tick method, when tp is set, the starpath checks that the block at tp is a TUBIAN_STARPATH. It then reads that block entity's own tp and compares its x and z with its own position. A starpath placed fresh where the old partner stood passes the block check, but its tp is still null, so reading its coordinates throws. The fix is to require the partner's tp to be non-null before the comparison. With that, Try stays false, the frame check and teleport are skipped, and ticking goes on. I keep the existing cast to TileEntityStarpath, since the block check right before it already guards the type.

The load method has a related weakness. It decides whether to take the Teleport value by whether NbtUtils.m_129239_ returns null. That reader is probably always handed a compound, empty when the key is missing, so it may never return null and could set a bogus position. I want to test whether the tag really contains "Teleport" and, only then, read it. Otherwise tp keeps its current value, and the comment should say that. The test extends the existing starpath scenario: break the partner at 30 64 30, place a new starpath there, tick 200, and confirm the run carries on through the waygate part without an exception.